The offline map screen uses meaningless names: the caught exception is `e2`, and the callback parameters are `b`, `s` and `s1`. Give them descriptive names so readers understand what each callback receives. Behaviour must not change.

In the city-download click handler, the catch around `offlineMapManager.downloadByCityName(cityName)` names the `AMapException` `e2`, which suggests an `e` somewhere that does not exist. Renaming it to `e` is purely cosmetic. The catch body still resets `citysList.get(position).state` to 0, notifies the adapter and shows the "未查询到…离线地图" toast. Nothing in it reads the exception, so no other reference needs updating.

The empty `onCheckUpdate` and `onRemove` overrides take parameters named `b`, `s` and `s1`. I plan to use `hasNew, name` and `success, name, describe`, which probably match the meanings the offline map listener gives these arguments. I should confirm that against the listener's documentation. Java overriding depends only on parameter types, so the `@Override` contract is untouched. The bodies are empty, so no uses need renaming. The same tidy-up applies to `strs` → `titles` in the order screen. There is no behaviour to test; a successful compile is enough.